The constructor that takes a typeface and a metadata list refers to the list type through an import alias, while the same type is also imported under its real name. The double import is confusing. The constructor signature should name the real type so readers and tooling see a single clear reference.

The file imports androidx.emoji2.text.flatbuffer.MetadataList twice. One import uses the plain name and the other renames it to GlyphTable. The only use of the alias I know of is the secondary constructor's metadataList parameter, and that value is then stored in peer. Both names resolve to the same class, so this is purely about readability. A reader sees GlyphTable and probably goes looking for a separate glyph table type that does not exist.

I will drop the aliased import and write MetadataList in the constructor signature. I prefer that to keeping the alias and removing the plain import, because the real name matches the rest of the emoji2 imports. Callers are unaffected because the type is identical. Before removing the import I still need to search the file for any other GlyphTable reference. There is no behaviour to test. A clean compile confirms it.